The binding classes build their constructors against `StringDecoder.databinding.DataBindingComponent` and tag the root view with `StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding`. These are not the real AndroidX data binding types and ids. The classes should take the standard AndroidX `DataBindingComponent` and tag with the AndroidX library's `dataBinding` id, so they interoperate with `ViewDataBinding` lookups.

Right now `TaskStateItemBinding` takes a `StringDecoder.databinding.DataBindingComponent` in both its public and private constructors. It hands that component to `ViewDataBinding.mapBindings` and to the superclass. It then stores itself on the view under `StringDecoder.databinding.BindingTags.BindingTagKeys.dataBinding`. That name is unclear. The rest of the data binding machinery probably looks bindings up by the AndroidX library's `R.id.dataBinding`, so a tag stored under any other key probably won't be found. Using the real `androidx.databinding.DataBindingComponent` type also makes the constructor signature match what `ViewDataBinding` and `ProgressItemBinding` expect.

The fix is purely type and id substitution: switch both constructors to `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. The view mapping count of 6 and the casts stay exactly as they are. The same swap applies to the sibling bindings, such as `AdItemBinding`, `RecommendBinding` and `SecurityDashItemBinding`. Any callers that construct these classes with the old component type still need a look. A test should inflate the layout and check that `view.getTag(R.id.dataBinding)` returns the binding instance.